Logging calls here and across the app use unclear single-letter Logger methods (b, c, and a chained a for setup), so a reader cannot tell what level a message logs at. They should use the logger's named, level-explicit calls, so the code is readable and easy to maintain.

In ScaleHorizontalProgressBar, two calls use Logger.b: one in the loop that fills scaleLinePoints and prints each scaleValues entry, and one in onMeasure that prints viewHeight. The name b does not say which level it logs at. I am treating b as debug and c as info across the project, and making the same swap everywhere. Setup in MyApplication becomes Logger.init("DUXUE123").logLevel(LogLevel.NONE), so at that level none of these messages print before or after. I am not moving these calls to LogUtil. That would change where the output goes and how it is filtered, while the goal is only to name the calls properly.

The arguments stay exactly as they are, including the varargs form in SchoolIntroduceActivity. Runtime behaviour should not change. What matters is that the project compiles against the logger's named methods. A quick search should confirm that no Logger.a, Logger.b or Logger.c calls remain in the files still to be updated. There is no behaviour for a unit test to pin down beyond a successful build.